The text layout class still takes and builds styles with our own TextStyleSpec wrapper. Every caller that holds a real Compose TextStyle has to convert it first. It should accept the Compose TextStyle directly, matching the rest of the codebase's move onto the standard Compose and Kotlin types.

Right now the HttpRequest constructor takes text, a style of type TextStyleSpec, placeholders, density and a font resolver. When it splits the text into segments, it builds each segment's style as a new TextStyleSpec from style.spanStyle and paragraphStyle.merge(segmentStyle). Other classes are already moving off look-alike types onto the Compose ones. For example, Composer2 becomes ComposerImpl, VerticalAlignment becomes Alignment.Vertical, and the callback wrappers become Function0 through Function3. This class still forces a conversion at its edge.

The change is to import androidx.compose.ui.text.TextStyle, then switch the constructor parameter and the per-segment construction to it. I am keeping the same two-argument shape, a span style plus a merged paragraph style. That relies on TextStyle having a matching constructor and spanStyle accessor, which I still need to confirm. Any caller that passes a TextStyleSpec to this constructor has to change too. A test should lay out multi-segment text and check that each segment still gets the base span style plus its own merged paragraph style.